The one-call logging and small string-building helpers used across the code, such as in CryptoUtils and FeatureMapper, sit in a class whose name says nothing about its job. We want them gathered under one clearly named helper, with every caller's messages, log levels and site ids unchanged.

Right now `throwSqlError` builds its text with `Outlines.prefix(i, "Error code: ")`, appends ", message: " plus `str`, and throws a `SQLException`. `logRecognitionEvent` calls `Outlines.log` on `LlmSessionFactory.logger.atInfo()` with site `'\u00c7'` when bit 2 of `presenceBits` is set. I am moving these helpers into a new `LogHelper`. Its `log` hands off to a shared `write` that sets the site id, attaches the cause (null here), and logs the message. `prefix` becomes `concat`, and `wrap` in FeatureMapper becomes `surround`. Letting `LogUtil` extend `LogHelper` lets some callers reach the helpers through `LogUtil`. Naming `LogHelper` directly is clearer.

The main risk is `concat`. It must keep the argument order and still return the prefix followed by the number, so the exception reads "Error code: <i>, message: <str>". I should also check that `withCause(null)` on `FeatureLog` is harmless, and that no callers of `Outlines` are left. A test should pin down that exact exception text and the info log with site `'\u00c7'`.